Importing data wipes the database after a pre-import snapshot is taken, but if that snapshot copy fails the error is ignored and the wipe goes ahead anyway. A failed parse then has nothing valid to roll back to. The snapshot also goes to shared external storage. Imports should not wipe data unless a usable snapshot exists, and the snapshot should live in app-private storage.

In MainActivity, createDbBackup copies the database into a fixed "hello.mwtad" file under Environment.getExternalStorageDirectory() at "/MyWorkTime/exported_db/". An IOException is caught and dropped, and the path is returned anyway. The caller then opens the database, calls removeAllData(), and relies on restoreDb() with that path if parsing fails. If the copy failed, the path points at an empty or stale file, so the rollback could restore garbage or nothing. External storage also needs permissions that may not be granted, which makes that failure more likely.

I'll have createDbBackup return null on IOException and move the directory to getFilesDir()/"exported_db". That needs no storage permission and keeps the snapshot private. The caller returns false before touching the database when the path is null. DropBox has its own copy of createDbBackup with the same flaw, so it gets the same treatment. Its first import path returns false, and its second throws an IOException so the existing handling there takes over. I'm not merging the two helpers here, to keep the change focused. A test should make the copy fail and check that removeAllData is never called and that the import reports failure. It should also check that a successful backup lands under the files directory.